VideoCallSurfaceView silences the "NewApi" lint check with the project's own `valnorel.LintSuppress` annotation. Android lint only honours the platform's standard suppression annotation, so the warning is probably not being suppressed. The class should silence "NewApi" in a way lint honours, matching the other views being updated.

Right now the class is annotated `@LintSuppress("NewApi")`, and that annotation is imported from the `valnorel` package. Android lint recognises `android.annotation.SuppressLint`, not a homegrown annotation with a similar name. So the suppression here is probably ignored. The same pattern shows up in DialpadTextView, CircularRevealFragment and ProviderActivity, which are moving to `SuppressLint` as well. The fix is to import `android.annotation.SuppressLint`, apply it to the class with the same "NewApi" value, and drop the `valnorel.LintSuppress` import so nothing depends on the custom type.

I'm keeping the suppression at class level with the same scope instead of narrowing it to particular methods. That keeps this a straight swap with no change in behaviour. The other valnorel imports, such as CameraController, Log2, VideoCallRenderer and FeatureFlags, stay as they are. There is no runtime behaviour to test. The thing to check is that the class compiles without the old import and that a lint run no longer reports NewApi for this class.